The arrival info input section no longer builds against the design-system components. HzSearchableDropdown and HzTextInputField now use the standard Compose-style parameter names. The screen should compile again and keep its current behavior: airline selection, disabling for private airports, error display, and flight number entry.

InputSection passes HzSearchableDropdown its list as fullList, its callback as onItemSelected, and its flags as isEnabled and hasError. The flight-number HzTextInputField gets onValueChanged and errorMessage. The design-system components have been moved to Material-style naming, the same way other call sites are moving to value/onValueChange and enabled/isError. So these named arguments no longer match and the file fails to compile. The fix is to rename the arguments to list, onItemSelect, enabled, isError, onValueChange and errorMessageResId. The values passed stay exactly the same. I am not adding wrapper overloads with the old names, because the rest of the codebase is being migrated rather than shimmed.

The lambda inside onItemSelect calls the outer onItemSelect parameter. In Kotlin the name inside the lambda body resolves to the enclosing function's parameter, so there is no shadowing issue. It still casts to AirlineServiceDetails, so non-airline items clear the selection. I should check that errorMessageResId accepts the same type that transitNumberErrorMessage holds, probably a nullable string resource id. A test should confirm the dropdown is disabled for private airports, the error shows when the message is non-null, and the flight-number field appears only after a selection.